Going back from a page opened out of a home folder, or out of a guideline's landing page, does not return the user there. The history back tab after a folder's tool page should show that folder over the home again. Back from a landing page's tool page or TOC should show the landing page again. Today users lose their place and must navigate in again.

When MainActivity restores a history piece, it switches on the piece's type. Cases like HOME_SCREEN_SUBJECT_AREA load their fragment, and anything unrecognised falls to the default, which loads getHomeViewId(). Folder-view and landing-page entries have no case of their own, so they end up at the plain home. I'll add a FOLDER_VIEW case that loads the home view and then calls showHomeFolder with the guideline id from the FolderViewPageHistoryDataNode. That matches how a user reaches the folder, by tapping its icon over the home. I'll add a LANDING_PAGE_HOME case that calls onLoadFragment with VIEWID_LANDING_VIEW_PAGE and the guideline id from LandingPageHistoryDataNode. Both casts depend on whoever saves these types attaching the matching data node. LandingPageGridViewTablet builds a FolderViewPageHistoryDataNode in saveInHistory, so which type it tags and who calls it probably still needs a look.

LandingPageGridViewTablet also calls saveInHistory from onStop. That adds an entry on every stop, and once back can restore the page, those entries would pile up and repeat. I'll drop that override.

Tests should cover two paths. In HomeFolderGridTest, after the tool page finishes loading, the history back tab should show GuidelineGridViewPagerFragment with the folder dialog open. In LandingPageTest, both the back key from the tool page and the back tab from the TOC should return to LandingPageGridViewTablet.